The widget providers build their per-widget preference keys by wrapping the widget id in String.valueOf before appending a suffix such as "theme" or "aa". Java string concatenation already converts the int, so the wrapping is redundant noise that repeats in every key lookup. Please tidy these key expressions in the 4x1 and 2x2 providers. The stored keys, defaults and theme behaviour must stay exactly the same.

In the 4x1 provider, every preference read builds its key as String.valueOf( appWidgetId ) plus a literal suffix. There are three such reads: the theme switch in the layout-loading code, the showAA flag in applyLayout, and the second theme switch that picks button drawables. When an int sits on the left of + and a String literal sits on the right, Java converts the int to its decimal string and concatenates. That gives the same key as the explicit String.valueOf call, so the call adds nothing. I plan to drop it and write appWidgetId + "theme" and appWidgetId + "aa" directly. I am not adding a key-builder helper, because that would be a larger restructuring than this cleanup calls for.

The one edge case worth checking is evaluation order. The expression must remain int + String, never int + int, so that no arithmetic happens. Here the right operand is always a String literal, so that holds. Negative or large ids convert the same way they do under String.valueOf. The defaults of 0 for theme and true for aa stay unchanged. The 2x2 provider has the same three patterns, so I am changing it too, to keep the two files consistent. Other places that read or write these keys probably deserve a look, so that they all use one form. A test should store a theme and an aa value under a given widget id and assert that each provider still reads them back.